When a server replies with an empty body, whether as an error with no body or a success with zero-length content, reading the HTTP response in HConnectProxy fails with an unexpected exception that callers do not catch. An empty body should simply produce an empty string.

Right now the method picks a Scanner over getErrorStream() when the response code is not 200, and over getInputStream() otherwise. It sets the "\\Z" delimiter and calls next() to get the whole body as one token. That breaks in two ways. First, getErrorStream can return null when the server sends no body, so constructing the Scanner fails. Second, an empty stream has no token, so next() throws NoSuchElementException. That is not an IOException, so it gets past the callers' catch blocks.

I will return "" right away when the error stream is null, and guard the read with hasNext(), falling back to "". I prefer this to wrapping next() in a try/catch for NoSuchElementException, because checking before reading states the intent plainly. Tests should cover three cases: a non-200 response with no error body, a 200 response with an empty body, and a normal body that still comes back unchanged.